Make the award dialog's view setup readable. In `onCreateView` and in the code that picks the award image, the locals have opaque names: the inflated layout is `inflate`, the resource id being checked is `i`, and the optional bundled drawable is `num`. The nearby comments have to refer to them by those names. Anyone maintaining the code has to work out what each one holds before changing anything. I want names that say what they hold, with comments to match, and no change in behaviour. The sibling dialogs and adapters are getting the same treatment, so the naming should stay consistent with theirs.

`onCreateView` in `AwardDialog` inflates `fragment_dialog_show_award` into a local called `inflate`. It then looks up five children in turn: `iv_close`, `iv_congratulation`, `iv_photo`, `tv_label_award` and `tv_name`. Before each lookup it stores that view's resource id in an int called `i`. When all five are found, it builds a `DialogBinding` around the root `ConstraintLayout` and returns `binding.getRoot()`. If any lookup comes back null, control falls out of the nested ifs to a `NullPointerException`. Its message uses `getResourceName(i)`, so it names the first missing view. Further down, when the arguments carry an `Award`, a switch on `award.getId()` puts one of five `gif_*` drawables into an `Integer` called `num` for ids 77 through 81. If `num` stays null, the image comes from `award.getImg()`. Otherwise `loadImageRes(ivPhoto, num)` is called.

Nothing here is broken. The problem is that `inflate` reads like a verb, `i` reads like a loop counter, and `num` says only that it holds an integer. The comments already have to explain each one ("i names the first missing one", "every other id leaves num null"). That is a sign the names should carry the meaning themselves.

I'll rename `inflate` to `root`, since it is the root view the binding wraps. `i` becomes `id`, since it always holds the resource id currently being checked. `num` becomes `gifRes`, because every drawable the switch can choose is a `gif_*` resource and the null case means "no bundled gif". I considered a more general name such as `drawableRes`. `gifRes` matches what the switch actually produces and keeps the null check easy to read. I also considered replacing the hand-written lookup chain with a generated binding's own inflate call. That would change structure, not just names, and the other dialogs being cleaned up at the same time keep their chains. So I am keeping the change to renaming only. I'll also leave each `findChildViewById` call passing the `R.id` constant directly rather than the `id` local, so the exact lookups stay the same.

For edge cases, `id` as a local inside a Fragment method should not clash with anything it would shadow in a way that matters. The Fragment's id is reached through `getId()`, and no field reference in this method uses a bare `id`. Still, I want to compile to be sure. Both comments that mention the old names have to change too: the one above the throw and the one above the switch. Otherwise they would point at variables that no longer exist. The rest of the method, including the `dialogBinding2`/`dialogBinding3` null checks, keeps its current logic.

The same renames go into `LotteryBuyDialog` and `AwardListDialog`, and `AwardRecordAdapter` gets clearer view names as well, so the pattern reads the same everywhere. In `AwardListDialog` some fields are being renamed. Any other code that reads those fields probably needs updating, and I should search the project for uses before finishing.

A test should confirm that behaviour is the same after the rename. With a complete layout, the dialog returns the binding root. With a layout missing one of the five views, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the first missing view's resource name. For award ids 77 through 81, the matching `gif_*` resource goes to `loadImageRes`. For any other id, the image is loaded from `getImg()`.